When a nutrition fact row is locked, tapping it forwards to the lock listener, but that tap handling lives only as inline lambdas inside the fact adapter, with private helpers. The same thing is happening for other adapters' row clicks. I want locked-row taps handled by a standalone, reusable click listener that both row types share. Tapping a locked row must still call the lock listener exactly once, with single-click protection, for rows with and without a suggestion.

Today, when a row is locked, `NutritionFactRecyclerAdapter` hides the amount, subtitle and difference views. It then sets a lambda on `background` through `setOnSingleClickListener`. The lambda calls one of two private helpers: `bindDataLockClick` for the row with a suggestion and `bindDataWithoutSuggestionLockClick` for the row without one. Both helpers just call `onLockItemClickListener.onLockItemClickListener()` and ignore the view. Because the helpers are private, nothing outside the adapter can reuse them. That is why I'm moving the click handling into a separate listener class in the `nutrition` package.

The new listener needs to reach the adapter's logic, so I'm making the helpers public and marking them `@JvmStatic`. That lets them be called as static members from the listener. I'm also renaming them to `onLockClick` and `onLockClickWithoutSuggestion`. I could merge them into one, since their bodies match. I'm keeping both so each row type keeps its own entry point. The listener takes the lock listener plus an int: the suggestion row passes 1 and the no-suggestion row passes 0. The listener probably uses that value to pick which helper to call, and I need to check that its mapping matches these values. I also need to confirm that `setOnSingleClickListener` has an overload that takes a listener object and not only a lambda. Otherwise the double-tap protection would be lost.

The other adapter gets the same treatment. `AiTextFoodResultAdapter` moves from an inline lambda to `AiTextFoodClickListener`, and it still resets the listener on every bind. Tests should check three things. A tap on a locked row of each kind calls `onLockItemClickListener` exactly once. The 1 and 0 values reach the intended helpers. A fast second tap is still dropped.